The panorama ortho generation has two problems. First, the progress monitor for the whole dataset is fed the photo index inside the current block, while the total it is compared against counts every object across all blocks. With more than one block, the bar and the "Processing x / n" message jump back to the start at each block and never reach the total. Second, if processing one photo throws, its pixel access and the photo itself are left open while the run goes on to the next photo. Progress should count steadily across all blocks, and a failed photo should release what it holds.

Right now the dataset loop sets n from photoDataSet.getObjectCount(), which counts objects across all model definitions. Inside each block it then calls pmonitor.position(i) and prints (i+1) + " / " + n, where i is the index within that block. The comment above the newTask call even admits the mismatch. I want one running counter, declared outside the block loops and starting at zero. It is reported before the per-photo work and bumped right after the report, so position and message follow the same sequence that n measures. Reporting before the increment keeps the "processed+1" wording the same for the first photo in the whole run. The stale comment gets rewritten to say the position now counts objects across all blocks.

For cleanup there are two spots. In the routine that fills the ortho, pixelAccess is taken from photo.getPixelAccess(null), and closePixelAccess only runs if everything in between succeeds: the cursor, the CRSTransform and the pixel loop. Wrapping that body in try/finally releases the access on every path. In the per-photo catch block the photo object may already be opened when something fails. I will reset photo to null before the try so the catch can tell whether the photo was opened, and close it only when it is non-null. That null reset also stops a photo from an earlier iteration being closed twice. I still need to check that the success path already closes the photo, so the catch only covers the failure path.

A test should run a dataset with two blocks and check that the monitor positions climb without dropping back and that the last message reads n / n. A second test should make one photo throw partway through. It should check that its pixel access and photo are closed and that the next photo still gets processed.